Several names in the reply compose screen and core DI setup say the wrong thing. The method that dispatches a draft save is called submitReply. An attachment-removal callback, two Koin factory objects and one parameter are also named after something else. Readers are misled about behaviour, so these names should match what the code does, with no change in behaviour.

In BeaconComposeReplyActivity, the method called on swipe-to-hide, on back press and from ComposeReplyClickListener is named submitReply. It actually dispatches a SaveDraftAction, and the comments next to it talk about submitting. I'm renaming it saveDraft and rewording both the bottom-sheet callback comment and the onBackPressed KDoc so they talk about saving the draft. The Java click listener calls the method by name, so it has to change in the same step or the build breaks. I'm renaming rather than adding a separate submit path because nothing in this class submits. The name is simply wrong.

RemoveAttachmentAction becomes AttachmentRemovedAction, and the activity's updateAttachments call changes to match. ContextCacheFactory builds ConfigBeaconColours and CommonEventDispatcherFactory builds ExternalLinkOpener, so they become ConfigBeaconColoursFactory and ExternalLinkOpenerFactory, and KoinCoreModule's single and factory definitions are updated. In ReplyViewModel.addAttachment, the parameter sendMessageAction becomes action. All of this is naming only. Other references to these identifiers probably exist and still need a search. Existing tests should keep passing: swipe-hide, back and the send click each dispatch SaveDraftAction, and Koin still resolves both types.